When list rows in the store list are recycled, items with no discount price or no image still show the discount price and image of whichever item last used that row. Rows should show only their own item's data, with those fields left blank when missing.

This view binds an item into a recycled list row. Today, if `getDiscount_price()` is null or empty, `discountPriceText` keeps whatever text it had. Likewise, when `getImage()` returns null, the code skips the image block, and the comment says the image view is left untouched. With `convertView` reuse, a row that previously showed a discounted item with a picture keeps that stale price and picture. The cause is that binding writes the discount text only when data is present and does not reset it, and skips the image view entirely when the path is null.

The fix is to write every field on every bind. The discount text gets an explicit empty string in the else branch. In the null-path case, the image is cleared through `aq.recycle(convertView).id(R.id.adbox_image).clear()`, which is the same clearing call the existing branch already uses, rather than setting a bitmap directly. The comment should be updated to match. The strike-through paint flag on `priceText` is set unconditionally from `discountPriceText`'s flags and probably deserves a separate look. A test should bind a row with full data, then rebind the same view with a null discount and a null image, and check that both are blank.